The attribute accessors in the Radius class carry leftover noise that makes them harder to read and review. Byte arrays are cast to Object before array copies. Attribute keys are built by concatenating an empty string on both sides of the number. Freshly built Strings get an extra toString call. In getInt and getBinary, the "multiple responses" check compares RF.MULTIPLE against a hard-coded mask instead of the named flag. I want these paths tidied without changing behaviour. The same key strings, the same exceptions and the same decoded values should come out, and the companion attribute holder class should get the same copy cleanup.

Every getter in this class turns an attribute code into a lookup key with the expression "" + (attribute & 0xFF) + "". The comment in getString gives the example that 0x0600002C becomes "44". The trailing empty string adds nothing. Dropping it gives exactly the same key for every input, so getString, getInt, getBinary and the multi-value getters all keep passing identical keys to attrToInt, attrToBinary and the other lookups.

The flag check is the part that needs thought rather than plain deletion. getInt and getBinary currently test RF.MULTIPLE == (attribute & 0x00200000). That only makes sense if RF.MULTIPLE is that single bit. If it is, masking with RF.MULTIPLE is the same test, and it reads like the GET check right next to it. If the constant were anything else, the existing condition could never be true and the multiple-responses exception would never fire from these two methods. The switch would then start throwing where the code does not throw today. RF.MULTIPLE is probably 0x00200000, but I still need to look at RF and confirm it before relying on the two forms being equivalent. I am choosing the named constant over keeping the literal because the literal hides what is being tested. A second copy of the mask is also something that could drift if the flag layout ever changes.

The array copies are simpler. System.arraycopy already takes Object parameters, so casting byte arrays to Object changes nothing at run time. In the tagged setAttribute path, the tag byte still goes to index 0 and the data goes from index 1 over len bytes. The companion holder class does the same cast in its constructor. There, the copy length is data.length & 0x00ff, so 300 bytes give 44 copied, as its comment notes. I remove that cast too but leave the masking alone, since it is outside this cleanup.

For the string decoding, new String(val) already returns a String. Calling toString on it returns the same object. Removing that call from the single-value string conversion and from the loop that builds the String array keeps the platform-default-charset decoding the comments describe. That still matches the getBytes used by setAttribute(int, String). The loop keeps one entry per stored object, in order.

I am deliberately not touching the odd indentation of the aid declaration in getMultipleStrings. I am also leaving the non-short-circuit & in its readability test and the rest of the control flow as they are. Those are separate questions, and folding them in would make a behaviour-neutral change harder to verify.

Tests should pin down the things that must not move. Several getters should still receive the key "44" for 0x0600002C, and a plain number without flags should still resolve through the same key. getInt and getBinary should throw "Returns multiple responses" when the MULTIPLE bit is set along with GET. They should throw "Not a readable attribute" when GET is missing. A string set through setAttribute(int, String) should round-trip through getString and through the array getter. A tagged binary set should store the tag byte first, followed by the data. One more test for the holder class should confirm that a 300-byte input still yields 44 stored bytes.